The button composables here are hard to read and maintain because they call their icon, label, button, button-color and theme-color helpers through short, unclear names such as `a1_2.a`, `t4_2.b`, `b_2.d`, `i0_2.a`, and `q0_2.a` read through `p0_2`. Readers cannot tell from the code which Material component or theme color a call means. I want these calls to use the standard, named Material API for icons, text, buttons, button colors, content padding and the color scheme, across the shared UI files. Rendering and behaviour must not change.

Right now the primary and secondary buttons are built from calls whose names say nothing about their purpose. The optional leading icon goes through `a1_2.a` with a painter, a null description, a modifier and a tint. The label goes through `t4_2.b` with the long text parameter list. The clickable container is `b_2.d`, and its colors come from `i0_2.a(background, content, composer)`. The secondary button also reads a theme color as field `n` of `q0_2.a.getCurrent(composer)`, cast to `p0_2`. Its padding value comes from the static `i0_2.a`. None of these names helps anyone reviewing the flag arithmetic in the comments.

The problem is that the names are unclear, not that the logic is wrong. So the fix is to point every call at the named Material entry points: `IconKt.Icon`, `TextKt.Text`, `ButtonKt.Button`, `ButtonDefaults.buttonColors`, `ButtonDefaults.ContentPadding`, and `ColorSchemeKt.LocalColorScheme` read as a `ColorScheme`. I keep every argument, default mask and `$changed` value exactly as it is. The comments explain `(dirty >> 6) & 7168` and `805306368` in terms of argument slots. Those slot positions only stay valid if the parameter order of the named functions matches the current calls. I need to check each signature for that rather than assume it. Wrapping the old calls in new helpers would add indirection and still leave the unclear symbols in place, so I prefer the direct swap.

One trap is that `i0_2` carries two different members. It is a three-argument function that produces button colors, and it is also a static field typed as `PaddingValues`. These map to two separate names: `buttonColors` for the function and `ContentPadding` for the field. The local variable holding the padding is called `buttonElevation`, which is misleading. Renaming it is outside this change, so I leave it.

The color-scheme fields need the most care. In the secondary button, field `n` becomes `background`. In the other screens, field `a` is read as `primary`. I should confirm these mappings against the `ColorScheme` field order before relying on them. A wrong guess here would still compile, but it would quietly change which theme color fills the button or card. The comment above the secondary button refers to "field n". I update it to name the local, though I should check whether it should also name `background` directly.

This is not limited to one file. The settings screen, the subscription item card and the radio item view use the same unclear `t4_2.b`, `q0_2.a`/`p0_2` and `a1_2.a` calls. A divider call `s5.a_2.a` becomes `DividerKt.HorizontalDivider`, and the radio view touches the radio-button color types. All of them have to move together so the old imports can be dropped everywhere. I also need to look for any remaining references before deleting the old imports.

For testing, the main thing to pin down is that nothing changes visually or in behaviour. The primary button should still use the passed background and text colors. The secondary button's fill should equal the color scheme's background, and the selected subscription card should use the scheme's primary. Icons should keep a 24 size in the primary button and 16 in the secondary one, with the same tint. Labels should still be limited to one line and clicks should still reach `onClick` while `isEnable` gates them. Screenshot or semantics tests on both buttons in their enabled and disabled states would catch a mismatched color field or a shifted argument slot.